Loading block definition files sometimes gives corrupt or partial results. The file can be read in only partly when the stream hands back less data than is available. Attribute names or units longer than 127 characters come out empty or misaligned. State names show up with trailing junk NUL characters. The streams are also left open if reading throws. Block files should load completely and consistently, with clean attribute text and state names, so that the blocks built from them behave correctly.

Today the loader calls in.read once into a 16 KB buffer and treats the result as the whole file. A single read on an InputStream may return fewer bytes than are available, so the decode step and all later parsing can work on a truncated buffer. I want to keep reading into the rest of the buffer until it is full, until the stream reports nothing more, or until the first read returns -1 or 0. That keeps the existing buffer and nBytesRead logic intact. I also want the reader and stream closes moved into a finally block, so that a failing read does not leak the handles.

In the attribute records, nBlockLen and nValLen are read as Java bytes, which are signed. Any length above 127 becomes negative, the loop that builds strData and strUnits never runs, and iOffset does not advance, so every field after it is misread. Masking each with 0xFF gives the intended 0 to 255 range. With correct lengths I can build both strings with new String(theFileData, offset, length) and then advance iOffset by that length, in place of concatenating chars one at a time. One difference: the String constructor decodes with the platform charset rather than widening each byte to a char, which is probably acceptable for this text but worth a check.

State names sit in fixed 17-byte fields. Shorter names are padded with NULs, and those NULs stay in stateBlock.states today, which breaks comparisons and display. I will cut each name at its first NUL, while iOffset still moves the full 17 bytes. Tests should cover a stream that returns data in small chunks, an attribute whose length byte is above 127, and a state name shorter than 17 bytes.